On the template video tab, pull-to-refresh only works before the first list request. Once any load has started, the refresh gesture ends at once without fetching. The user can never reload the list by pulling down, and that includes the case where the first load failed. Separately, every time the tab becomes visible again it refetches the first page, even when the list already holds data, which discards the user's place. Pull-to-refresh should work whenever no request is running. Becoming visible should only load when there is nothing to show yet.

Right now getVideoList sets isLock to true at its very first line, and nothing ever sets it back. onRefresh checks !isLock, so after the first call the refresh gesture always takes the else branch and finishes without loading. The comments on isLock and in onRefresh describe exactly this. The flag is really meant to guard against overlapping requests, so it should mean "a list request is in flight". That means raising it only once a request is actually about to be sent. Raising it before the early return on a null videoTemplateGroup would leave it stuck, with nothing in flight to clear it. So I set it after that null check and clear it at the start of both onResponse and onError. Clearing it in the callbacks also means a failed load no longer blocks later refreshes. I keep the flag instead of adding request cancellation, because that would need more from the request builder than I want to depend on here. Load-more goes through getVideoList as well, so it raises and clears the flag the same way.

setUserVisibleHint calls getVideoList(true) on every visible transition. I want to skip that when data is already there. The condition is that the recycler view is null, or its adapter is detached, or videoTemplateAdapter's data is empty. The second case means the view was torn down, and getVideoList reattaches the adapter. I need to check whether videoTemplateAdapter can be null when rv_template exists and has an adapter. It is probably assigned together with the adapter, but if it is not, getData() would throw.

Tests should cover these cases. A refresh after a completed load fetches again. A refresh while a request is pending finishes without a second request. A refresh after an error works. A null group leaves the lock clear. Becoming visible again with a non-empty list makes no request, and becoming visible with an empty list does load.